The MenuBar code no longer builds against the shared list, adapter and diff utilities. It still reaches CancelFlag's default through the explicit Companion qualifier, reads item views with getView, and attaches its click handler to convertView. Update MenuBar to the current holder and cancel-flag APIs so the menu bar compiles again and keeps its selection behaviour unchanged.

MenuBar.setMenus hands the new list to ListDiffUtil.submitDiff together with a cancel flag. The diff mutates the adapter's backing items in place and notifies the adapter. The inner adapter's bind method pulls the text and image views from the holder by id and wires a click listener on the row root that calls select with the bound position. The neighbouring code has moved to holder.findView and holder.rootView, and it uses CancelFlag.DEFAULT directly. Other fragments are being updated the same way. So I'll make the same renames here rather than add wrappers that keep the old names alive.

Behaviour must not change. The listener still captures the position from that bind, so a select still has to be followed by a rebind of the affected rows. The same view ids are looked up, and the diff is submitted with the same default flag and a null final argument. findView is generic over the view type, the same way getView was used here. Anything else in the project that still calls getView or convertView probably needs a look. A test should confirm that setMenus updates the displayed items and that a row tap selects the right item.